Two bugs in the edit-text adapter. When a span change replaces one character that shares a high surrogate with the old character, such as one emoji swapped for another, the reported edit begins in the middle of a surrogate pair and corrupts the text. Also, tapping an edit text that already has focus is wrongly treated as switching between edits. Edits should always cover whole characters, and re-clicking a focused edit should not count as a switch.

In both span-change handlers, the code computes a common prefix between deletionBefore and deletionAfter, and a suffix, and then derives start, deletion and insertion from them. When the old and new text differ only in the low surrogate, for example two emoji in the same Unicode block, the prefix stops right after the shared high surrogate. The edit then deletes and inserts a lone low surrogate, and the split pair is invalid UTF-16. So after computing the suffix, if prefix is greater than zero and deletionBefore.charAt(prefix - 1) is a high surrogate, I step prefix back by one so the edit takes in the whole code point. Adjusting prefix, not the start offset later, keeps the later arithmetic consistent, including the pure-insertion check that compares prefix with deletionBefore.length(). The same guard goes into both handlers. Tests should swap one surrogate-pair emoji for another and check that the edit starts at the pair's first unit and spans both units.

Separately, the click handler sets lastClickedId before calling requestFocus so that onFocusChange treats the old edit's focus loss as a switch. If the clicked edit text already has focus, no focus loss follows, and the stale lastClickedId may probably be misread later. I only set it when information.editText.hasFocus() is false. A test should click an already focused edit text and confirm that no switch handling happens.